On the day detail page, the thunder row shows the wrong number. It takes the day's rain amount in millimetres, truncates it and adds a percent sign, so 2.7 mm of rain appears as "2%" chance of thunder. The night section has the same problem. The row should instead show the forecast's actual chance of a thunderstorm: the day's chance for day and the night's chance for night.

There is a second problem. When the system recreates a day detail page, for example after process death, the page no longer knows its day and crashes. A recreated page should show the same day again.

Today ForecastDetailFragment formats the thunder value from forecast.extras.qpfRainMm, both in buildDayDetails and in the night block. The day row only appears when qpfRainMm is above zero, and its text is that float cast to an int with "%" after it. That is millimetres of rain labelled as a probability. The thunderstorm chance exists on the source day and night data, as thunderstormProbability, but Extras has no field for it, so the fragment has nothing better to read. I'll add thunderstormDay and thunderstormNight to Extras, with getters and setters, and write them in both JSON directions, fromJson and the writer. Both places that build Extras must fill them from day and night: WeatherChildViewModel and ForecastFactory. The fragment then prints thunderstormDay or thunderstormNight, and a null prints as "0%". I'm leaving the day row's visibility condition on qpfRainMm as it is and only changing the value shown.

The crash has a separate cause. createWithForecast puts the DailyForecast into a plain instance field. When the system recreates the fragment, it uses the no-argument constructor, so forecast stays null. onViewCreated then dereferences it with !! on the first date read. Putting the field into a saved-state bundle would also work. Keeping a JSON copy in the arguments is better, because DailyForecast already serialises through toJson and reads with JsonReader, and RadarFragment is getting the same treatment for its LocationData.

So createWithForecast will store _forecast.toJson() under "forecast" in the arguments. At the start of onViewCreated, if forecast is still null, the fragment will parse it back into a new DailyForecast. The field's doc comment needs updating to say it is non-null once onViewCreated has read the arguments. createWithForecast calls requireArguments(), which assumes an arguments bundle already exists on a freshly constructed ForecastDetailFragment. That needs a look, probably in BaseFragment. If nothing sets one, the bundle has to be created here, as RadarFragment does. The JSON round trip also has to carry the new thunderstorm fields, or a recreated page would fall back to "0%".

Two tests should cover this. The first picks a rainy day whose thunderstorm probability differs from its truncated rain amount. It opens that position in ChildDetailDayActivity and asserts that the thunder row reads the probability followed by "%". The second recreates the day detail activity for a fixed position and checks that the page shows that same day again instead of crashing.